Click callbacks in our card and chip components are typed as the project's own zero-argument callback type, `Y1.a_2`. That means plain Kotlin lambdas, typed as `kotlin.jvm.functions.Function0`, can't be handed straight to them. We want every place that stores or forwards an onClick-style handler to use the standard Kotlin zero-argument function type, so that callers and the Compose clickable APIs line up.

In ContentFunction2 the `onAction` field and the `onClick` constructor parameter are declared as `Y1.a_2`. `invoke` copies the field into a local of the same type and then passes it to `CardComponents.iconButton`. The same custom type turns up across the other composable holders: ComposableRowFunction2, TagChipContent, LabeledButtonContent and ResultItemLambda. It also appears in the remembered-callback casts in SectionLambda, FlowRowContent, SearchItemLambda and SeriesListSlots. Some of those values go straight into `androidx.compose.foundation.a_2.d` as the click handler. So the callback type is probably meant to be the ordinary Kotlin `Function0`. Keeping a separate type forces casts and blocks plain lambdas.

I'll retype the field, the constructor parameter and the local in `invoke` as `kotlin.jvm.functions.Function0`. I'll do this consistently across all the holders and casts rather than add an adapter that wraps `Y1.a_2`. A wrapper would only add allocation and leave two types to reconcile. The assignment, the argument order and the flag handling in `invoke` stay untouched.

What still needs a look: the parameter types of `CardComponents.iconButton`, `TagChip` and `NetworkErrorContent` must accept `Function0`. `ItemClickAction` and `StoreEventAction` must implement it, or the casts will fail at runtime. A test should build a ContentFunction2 with a plain Kotlin lambda, invoke it, and check that `iconButton` gets that same instance.